The MTU setter in ApduFragmenter names its parameter with a Hungarian-style "a" prefix (aMtu). This is inconsistent with the rest of the codebase's naming style. Rename it to a plain descriptive name, with no change in behavior, so the class reads consistently.

Today setMtu takes its value as aMtu. It rejects anything below DEFAULT_MTU or above MAX_MTU with an IllegalArgumentException that appends the value to a message built by StringDecoder. I leave that message unread. Otherwise it stores mtuPayload as the value minus ATT_HEADER_SIZE and derives fragmentSize as mtuPayload minus DATA_TYPE. The only problem is the prefixed parameter name, which clashes with the style used elsewhere. The field names are already distinct (mtuPayload, fragmentSize), so renaming the parameter to mtu creates no shadowing, and I don't need a this. qualifier on it.

The rename is purely local. The bounds check, the exception text, the order of the assignments and both arithmetic steps stay exactly as they are. Callers pass the argument by position, so nothing outside the method needs to change for this. Any similar renames in other files are separate edits. An existing test, if there is one, should still pass unchanged. It should check that values at both bounds are accepted, that values just outside throw, and that fragmentSize equals mtu minus ATT_HEADER_SIZE minus DATA_TYPE.